The fly entity's hurt and death sound methods write the full package path for the Forge sound registry inline and wrap the lookup in redundant parentheses. This is harder to read than the rest of the file. The sound lookups should read cleanly, with exactly the same behaviour.

Right now the overrides func_184601_bQ and func_184615_bR in FlyEntity each fetch a SoundEvent with net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...). Each passes a ResourceLocation of "entity.generic.hurt" or "entity.generic.death", and each wraps the whole expression in extra parentheses. The code works. It is just noisy, since the file already imports many other Forge classes by their short names. I'll add an import for ForgeRegistries and write the calls as ForgeRegistries.SOUND_EVENTS.getValue(...) without the extra parentheses. I'm keeping the registry lookup instead of switching to direct SoundEvents constants, so the keys and the return values stay exactly as they are.

I need to check that no other class named ForgeRegistries is imported or defined in this file. A clash there would make the import ambiguous. A similar fully qualified reference to LeaveVineTreeDecorator is being shortened in the biome class at the same time. Nothing changes at runtime, so a successful compile is the real check. A quick look that the fly still plays its hurt and death sounds would confirm that nothing regressed.